SessionTokenSource uses Observable and Intrinsics without importing them, and it calls a short, unclear Intrinsics.f for its null check on the just(...) result. I want it to build cleanly and use the standard, readable Kotlin null-check call, in line with the other sources being cleaned up.

Right now SessionTokenSource.observeRowingTogether wraps RowingTogetherVisualisations.INSTANCE.getRowingTogether() in Observable.just and then calls Intrinsics.f on the result with a message string before returning it. The file has no imports for Observable or Intrinsics, so it relies on those names resolving some other way, which is fragile. Intrinsics.f is also an unclear name. In the companion files the same single-letter call sits where a non-null check on an expression result belongs, and it is being renamed to checkNotNullExpressionValue there, so I take it to be that check here too.

I add imports for io.reactivex.Observable and kotlin.jvm.internal.Intrinsics and switch the call to Intrinsics.checkNotNullExpressionValue. The message string stays exactly as it is. Behaviour should not change. Observable.just of a non-null value never returns null, so the check always passes. A test could just assert that observeRowingTogether emits the rowing-together visualisation once and completes. The other providers and metrics are getting the same cleanup alongside this.